In ReadSubs, the loop that zeroes PRATE uses the opaque local names yg, bb and cc. That makes it hard to see that the code counts matches of a row's PTITLE and ITEM against CFFView.title and the entries of vu. The names should say what they hold, and behaviour must stay exactly as it is.

For each row t1 up to rt3, the loop reads PTITLE into bb and ITEM into cc. It then walks vu, calling rs.absolute(g) on each pass, and increments yg whenever bb equals CFFView.title and cc equals vu.elementAt(g). If yg is positive, it moves back to t1, sets PRATE to 0.00 and updates the row. This fits the renames in the neighbouring classes, such as d/dd becoming oldName/newName and Project becoming path. So I rename yg to matches, bb to ptitle and cc to item, and update the existing comment so it names the new variables.

The cursor moves are a trap and stay untouched. The comparison relies on the strings being read before the inner loop, because absolute(g) moves the cursor. The absolute(t1) before updateRow is also what puts the write on the right row. That is why I rename only and restructure nothing. Tests should pin down the current effect: only rows whose title and item match have PRATE set to 0.00.